Each fragment names its logging tag with an unclear numbered suffix: TAG7 in the celestial observation screen, TAG6 in celestial navigation, TAG9 in coastal navigation, TAG27 in tidal current, and more in other fragments. The numbers mean nothing, so every fragment uses a different name for the same thing. That makes the code harder to read and copy between fragments, and harder to search. The tag should have one plain, consistent name in every fragment. What each tag says must stay the same, so the log output is exactly as it is today.

In the celestial observation fragment, the class declares a package-private static String TAG7 holding "CelestialObservationFragment". Every AppLog.verbose and AppLog.info call in the class builds its message by putting that field before its text. Calls appear in calculateShipPoint, drawGraph, updateFieldVisibility, displayResult, setEditable, clearResultData, clearData, the two event subscribers, onCreateView, onDouble and the show path. The sibling fragments follow the same pattern with TAG6, TAG9 and TAG27.

The suffix numbers carry no meaning. They look like a running counter across classes, and nothing in the code explains them. The problem is only about readability and consistency. Each fragment spells the same idea differently, so a snippet copied from one fragment won't compile in another. A search for where a class declares its log tag also has to guess the number. I want every fragment to use the plain name TAG, the usual Android convention.

I will keep this a strict rename. The field stays a non-final, package-private static String with the same literal value. I could switch it to private static final, or derive the tag from getClass().getSimpleName(). Either might be tidier, but each changes more than the name. Another class might read or assign the field directly, and a runtime-derived name would differ for subclasses. I also leave the message texts alone, even where they don't match the method they sit in. Examples are "showResult" inside displayResult, "showHideField" inside updateFieldVisibility, "nullResult" in clearResultData, and "calcolate" in the tidal current fragment. Anyone filtering logs by those strings should see no change.

Two edge cases need a check. First, any reference to TAG7, TAG6, TAG9 or TAG27 outside its own class has to be updated too. The fields are package-private, so other classes in the package could use them. I need to search the project for each old name rather than assume none exist. Second, if GpsMenuFragment, FeatureFragment or another superclass already declares a field named TAG, the subclass field will hide it. That is probably harmless, because each fragment means its own tag inside its own methods. Still, I should confirm that no inherited code relies on reading a subclass's numbered field by its old name.

The same rename has to happen in every fragment with a numbered tag. That covers CelestialNavigationFragment, CoastalNavigationFragment, TidalCurrentFragment and the other fragments in the same family. I replace every use in each class, including the calls inside switch branches, loops and the early-return guard in displayResult, so nothing is left on an old name. The compiler will catch any use I miss, because the old field will no longer exist.

There is no behaviour to test beyond compiling and the log output. A useful check is to capture AppLog output from one path, such as the onCreateView message or the displayResult sequence of "showResult", "showResult start" and "showResult finish". Those lines should be byte-for-byte identical before and after the rename, beginning with "CelestialObservationFragment". A project-wide search for the old numbered names should then return nothing.